When the current-trip request fails, for example because the server is out of reach, the app never recovers. Every later attempt to fetch the current trip is skipped silently, even after the server is reachable again. The driver can't resume an accepted trip until the process restarts. A failed request should leave the next start free to try again.

CommonFunction.CTT is a process-wide guard that stops a second current-trip request from starting. The instance clears it to false before calling CurrentTrip(), and only onResponse sets it back to true, before parsing, so a JSONException still releases it. onErrorResponse never touches the flag. After any Volley error, whether a timeout, no connection, a network error or a server error, the flag stays false for good. Every later instance then only logs and sends nothing.

The fix is to set CTT back to true at the top of onErrorResponse, which mirrors what onResponse does. Putting it first means whatever the NoConnectionError/NetworkError branching does afterwards, the guard is already released. I'll also update the comments near the flag so they say it is reset in either callback.

The test should start SplitActivity and MainActivity while the server is pointed at an address nothing answers on. It should wait until CTT turns true again, then restore the real server and check that the accepted trip still resumes to the pickup screen.